The end-time section of the editing form has boolean parameters that carry no meaning in their names. Both getShowResult and the checkbox listener onCheckedChanged take a parameter called "z". A reader cannot tell that getShowResult's flag means the result is for submission, and that this shifts the picked date forward by one day. The listener's flag is simply the new checked state. The parameters should have descriptive names so the date rule and the two checkboxes that act like a radio group are easy to follow. Behaviour, the method signatures seen by callers, and the dispatch descriptors must not change.

In this class, getShowResult(boolean z) builds an ArrayMap. When mShortTime is checked, it sets mSelectedDate to midnight of the date read from mDatePicker. If z is true it adds one day with field 5, and then stores the millis under getKey(). The comment already says the submitted value is the start of the next day, so z clearly means "this result is being submitted". onCheckedChanged(CompoundButton, boolean z) keeps mLongTime and mShortTime mutually exclusive. It shows or hides mEndDatePickerContainer and unchecks the other box. Here z is the checked state that CompoundButton.OnCheckedChangeListener passes in.

The problem is only readability. A bare "z" hides both meanings, and the off-by-one-day rule for submission is exactly the kind of thing someone could break while editing. I am renaming the getShowResult parameter to forSubmit and the listener parameter to isChecked. I am not replacing the flag with two methods or an enum. That would change a public signature that other callers in the project probably use, and the ipc$dispatch descriptor "getShowResult.(Z)..." would then have to change too. A rename keeps the JVM signature and both descriptor strings exactly as they are.

Every use of each parameter has to change together. That means the if (z) in getShowResult, the two if (z) checks in onCheckedChanged, and the new Boolean(z) boxing in both ipc$dispatch fallbacks. If one is missed, the code does not compile, so nothing can be left half-renamed silently. Field names, the Calendar arithmetic, and the visibility logic stay as they are. I am applying the same treatment to BaseSection. Its showToast(String str) becomes message, and onActivityResult(int i, int i2, Intent) becomes requestCode and resultCode. That way subclasses like this one read the same way. Any overrides of onActivityResult in other sections may be worth a look for the same renaming, but Java does not require parameter names to match.

Since behaviour does not change, tests should pin down the existing contract. With mShortTime checked, getShowResult(true) should return a value exactly one day later than getShowResult(false) for the same picked date, with both at midnight. Checking mLongTime should uncheck mShortTime. Checking mShortTime should make the picker container visible and uncheck mLongTime. Unchecking one box while the other is unchecked should go down the existing else branch. That branch's body is not part of this change, so it stays as it is today.